The code that fetches workbench services and adapters, such as ICommandService and IContextService, still casts the result by hand. Current Eclipse platform APIs give these lookups a generic return type, so the casts only add noise and draw redundant-cast warnings. The lookups should read cleanly without the casts, across the UI code, and the handler and command behaviour must stay exactly as it is.

In ExtendedCycleViewHandler, both the enable branch and the disable branch fetch the command service through PlatformUI.getWorkbench().getAdapter(ICommandService.class). Each then wraps the result in an explicit (ICommandService) cast before calling getCommand for WINDOW_NEXT_VIEW or WINDOW_PREVIOUS_VIEW. The enable branch installs a new ExtendedCycleViewHandler for each direction and carries _dialogItemIndex over. The disable branch sets the handler to null. The cast repeats four times. Since getAdapter takes a Class<T> and returns T, the cast is redundant, and dropping it makes the result usable directly for the chained getCommand call.

I will only remove the casts. I could collapse the four lookups into one local variable, but that would restructure the method, and this is a mechanical cleanup. The same cast removal is needed in the other classes that call getService or getAdapter, such as UIActionBarAdvisor, ViewContextManager and DataMatrixUI. Behaviour does not change, so there is nothing new to test. The check is that the project compiles against the generic API and that next/previous view cycling still installs and clears its handlers.